String lookups in the UI code go through ResourceHelper.getString2, an unclear second name, when a plain getString variant exists. The message list screen and other screens should fetch their titles, empty-list text and prompts through getString, so there is one consistent way to read resources.

The message list fragment reads its empty-list text in getEmptyText and its title in buildContent, both by calling ResourceHelper.getString2 with a StringIds constant. It still casts the title result to CharSequence before setTitleText. The same getString2 call appears in many other screens: base fragments, list screens, settings and detail contexts. The "2" suffix says nothing about how this lookup differs, so keeping two names just causes confusion. I'm standardising every caller on getString with the same StringIds argument. I'm leaving the string IDs, call order, title cast and layout animation setup as they are.

Before I rely on getString, I need to check that it returns a String for these IDs and behaves the same as getString2, including for a missing ID. The callers here use the result as a String, for example in getEmptyText and in Toast text.

This is a project-wide sweep. Any remaining getString2 callers must be changed, or else getString2 stays as a delegate. A test should pin down that the title and empty text still resolve to the expected localized strings.